In an app's popup, the "Music app" switch shows the old state after a Pro user taps it. If the app is already a music app, one tap takes it out of the list, but the switch still shows on. The switch should show the app's new membership at once, so users can trust what they see.

In AppDetailsActionHandler, tapping the switch on the granted path changes the membership and then rebinds the row through layoutTypeItem.bind. The row takes its state from MediaOption.checked. That field is final and is set only when the option is built. So the rebind draws the value from before the tap, and the switch flips back to on. The fix is to make checked mutable and set it to the inverse of isChecked just before the rebind. I could rebuild the whole option list instead, but that is heavier, and the handler already rebinds this one item. The non-Pro path, which opens the Pro screen, stays as it is.

The test sets up the state the bug needs. It buys Pro through billing, puts Mail in BatchStore.mediaItems so the switch starts on, and opens the popup's Music app option. It then clicks the option and asserts that the CompoundButton with id compound_button is now unchecked.